The progress-update code no longer builds against the shared runtime helpers that the rest of the scheduling package now uses. It still imports helper classes from old package locations and calls the old method names for date comparison, zero-duration checks, work conversion, rounding and type checks. Neighbouring updaters such as the actuals and resource-assignment updaters have already moved to the consolidated helper API. Bring this updater into line so the module compiles again. Updating progress to a status date must keep producing the same actual work, remaining work, stop/resume dates and percent-complete values as it does today.

Today this updater walks a task's own assignments and sums their actual work. It skips any assignment whose work equals `ValueAccumulator.TimeUnitKind`, a constant whose name is unclear but which serves as the zero span: it seeds `actualWork` before the loop. The updater also picks a status date, falling back to a default when the calendar value is `DateTimeValue.MIN_VALUE` or `MAX_VALUE`. It then compares that date with task and assignment start, stop and finish to decide whether to complete the item or advance it. Percent values are computed with `IntMath.round` and `TypeUtil.convertToInt`. Work values come out of field values through `toAccumulator()` and go back in through `createWorkDuration`.

The need is purely API drift. The helpers have been consolidated. `TypeUtil` now lives under `private_.runtime`, rounding is in `MathHelper` under `private_.Exceptions`, and `ItemList` moves from `private_.collection` to `private_.collections`. The other updaters being migrated already use the new vocabulary. `DateTimeValue` offers `areEqual`, `lessThan`, `lessOrEqual` and `greaterOrEqual`, and `TypeUtil.isInstance` replaces `isInstanceOf`. Field values expose `getTimeSpanValue()`, and the project converts spans with `toProjectWork`. `ValueAccumulator` has `ZERO`, `areEqual` and `notEqual`. Until this class follows, it will not compile.

I want a mechanical rename with a one-to-one mapping and no change to control flow. A compatibility shim that keeps the old names alive would leave two spellings of every comparison across the package. That invites exactly this drift again. Restructuring the methods at the same time would make it hard to confirm that behaviour is unchanged, so I keep every condition's operands and direction exactly as they are. A strict `lessThan` stays strict, and `lessOrEqual` and `greaterOrEqual` stay inclusive. This matters at the boundaries. A task whose start equals the status date must still be processed. A task whose finish equals the status date must still be completed. An assignment whose finish equals the status date must still go through `completeAssignment`. The `skipUnfinished` check still returns only when the status date is strictly before finish.

Some edge cases need care. The zero-work comparison must use the same zero constant both for seeding and for comparing. Otherwise assignments with no work would start contributing, or the accumulator would start from a non-zero value. The same applies to the non-costed branch in `updateAssignmentProgress`. When an assignment's work is zero, it must still fall back to the task's duration as the denominator. The dispose-in-finally blocks must still recognise `ClosableIterator` under its import, which here is unchanged in `private_.runtime`. The `14` argument passed to the int conversion stays as is.

Beyond this class, other callers of `createWorkDuration`, `toAccumulator`, `TimeUnitKind` and the old `DateTimeValue` predicates probably need the same treatment. I still need to check that `MathHelper.round` rounds the same way `IntMath.round` did, especially at .5 boundaries, since percent values depend on it. I also need to confirm that `toProjectWork` builds the work value in the project's work format the way `createWorkDuration` did.

Tests should pin down several things. First, a partially progressed task ends up with the same actual work, remaining work, stop/resume dates and percent-complete values. Second, zero-work assignments are excluded from the actual-work sum. Third, a status date of `MIN_VALUE` or `MAX_VALUE` uses the default date. Fourth, a task or assignment whose finish equals the status date is marked 100% with remaining work and remaining duration set to zero. Fifth, a task whose start is after the status date is left untouched.